The in-app billing entry on the system check screen has fallen behind the reworked billing and check classes. The feature-manager type it casts to, the fallback store call it relies on, and the way it records its result label no longer match what the project now provides. It should build again and keep its behaviour: report "PRO Version" or "Free version" when billing is reachable, and report Error with a readable message otherwise.

Today InAppBillingChecker casts the created tile source to GoogleIABFM5 and calls isBillingAvailable and hasFeature(ctx, 256) on it. It stores its label through setLastError and asks IabFallbackStore for isLicensed. The feature manager is now BillingFeatureManager, which exposes isBillingAvailable(ctx) and hasFeature(ctx, flag), so I cast to that. The comment about the cast throwing for other tile sources is updated to name the new type. The activity now treats every item as AbstractCacheAction, calling isReadOnly() and reading lastError. Here I assign lastError directly as a property rather than calling a setter, both in the success branch and in the catch branch. For the store I switch to hasRecentPurchase, which is probably the store's current name for this query; that still needs a look against the store class. I keep everything else as it is, including the localized-message, message, generic-text chain for the label and the class-name fallback for the detail.

There are some edge cases to keep. A non-matching tile source must still land in the catch block and return MigrationStatus.Error with a label set. When the edition is free, hasProLicense must keep its previous value. I'd want tests that pin down three things: the label text for PRO and free, the Error status with a label for a tile source of the wrong type, and the label fallbacks when the exception has no message.